After returning from the calendar with football selected, the events tab's sport radio group still shows a stale button as checked, though no button stands for football. Tapping 赛事 then does nothing, so users cannot get back to all sports for the day. None should appear checked, and 赛事 should load every sport.

When the sports type comes back as "F", EventsFragment sets MyApplication.TYPE, clears matchList and calls getMatchList, but it never touches rgEvent. Whatever button was checked before stays checked, so the UI misrepresents the filter. Worse, if that button is rb_event_match, tapping it again probably fires no checked-change event, so the full list for the day never reloads. I want to clear the group's check in the football branch. clearCheck itself would fire the checked-change listener, which would likely kick off another load and undo the football filter. So I detach the listener, clear, and reattach with setListener, instead of adding a guard flag inside the listener.

The test extends the existing calendar flow in EventsFragmentTest. After the football rows appear, it asserts that getCheckedRadioButtonId on rg_event is -1. It then clicks rb_event_match and waits for the adapter to change. Finally it checks that all four matches of the day are listed, in order, including the non-football ones.